The SSO dialog view models are internal to the SDK module, so anything outside it, such as the Compose logout warning popup or host code, cannot reference them. The logout warning view model also exposes its result only through Java-style getter and setter methods rather than idiomatic Kotlin properties. Both should be fixed.

Today SsoLogoutWarningViewModel is marked internal and exposes the dialog result through getLogoutDialogResult() and setDiaLogResult(result). The setter writes straight to the MutableLiveData, which has to happen on the main thread. The popup code wants to write the result by assigning viewModel.diaLogResult = SsoLogoutWarningResult.Cancel. That only works with a Kotlin property. So I am turning the getter into a read-only logoutDialogResult LiveData val. The setter becomes a nullable var diaLogResult that reads and writes mutableLogoutDialogResult.value. It has to be nullable because the LiveData holds no value until a result is set.

I am also dropping internal on this view model and on the multiple- and single-session ones so that they can be used from outside the module. Every call site of the old methods needs updating, probably in the activity that observes the result. A test should check three things: the property is null at first, assigning a result publishes it through logoutDialogResult, and the close button yields Cancel.